The non-deprecated `inflate` and `bind` helpers on `ActivityPermissionsBinding` look up the runtime's default `DataBindingComponent` but then pass `null` to the component overloads. Any app-supplied default component is therefore silently ignored when these convenience methods are used. The shortcuts should honour the configured default component, just as calls through `DataBindingUtil` do.

Today each of the three convenience methods does the same thing. The three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`. They never use that local. Each then forwards a literal `null` to its overload that takes a component. The Javadoc on the first one even states that a null is passed "so the runtime's default component is used." The component overloads, though, probably hand whatever they receive straight through, so `null` means no component rather than the default one. Binding adapters that live on a custom component would then be missing.

The fix is to forward `defaultComponent` in all three places and update that Javadoc to say what really happens. I could instead drop the unused lookup and keep `null`, but that keeps the wrong behaviour. It is also probably worth checking whether the other generated binding classes share this pattern. A test should set a default component with `DataBindingUtil.setDefaultComponent` and then assert that `inflate` and `bind` return bindings that use it. It should also check that the null-default case still works.